When the server returns a programme with only one episode, or a newspaper with only one page, the app shows nothing or fails to list it. In that case "canais" arrives as a single object rather than an array. These single-entry items should display and play just like the multi-entry ones do.

In ProgramGetActivity, both the stream-loading path and the episode-list path call s.getJSONArray("canais") and then iterate. When the feed has a single entry, it probably serialises "canais" as a bare object instead of a one-element array. getJSONArray then throws a JSONException, so the list stays empty. The same pattern exists in JornaisGetActivity and JornaisInfoActivity, so all three need the same treatment.

I'll try optJSONArray("canais") first. If that returns null, I'll wrap s.getJSONObject("canais") in a new JSONArray, so the existing loop runs unchanged. I'm keeping getJSONObject, not an opt variant, for the fallback: when the key is missing or of another type, it still throws the way it does today, and nothing becomes silently empty. A test should open a one-page newspaper and check that exactly one row appears. It should also open the "Jornal da Noite" programme and check that its single episode plays the expected URL with the title "Edição de hoje".